Two things on the My tab behave wrongly. The "瓜分现金" entry opens the wrapper screen with the wrong wrapper type, so the user lands in the wrong content. The tab's banner ad also does not stay reliably in its own slot. When another screen with its own ad opens, such as "走路赚钱", the banner should remain in the My tab's slot, and that screen should still fill its own ad slot.

In MyFragment, the "TO_RUISHI" branch puts wrapper_type 0 into the bundle before opening WrapperActivity. It should pass 1, so the test for the "瓜分现金" entry should expect 1. The banner load callback for "CARRIER_HOME_MY" puts the returned layout into fl_my_banner, but it always returns false, even when it has placed a view. My reading is that the ad layer takes false to mean the banner was not used. It may then reuse or re-place that view, or decide how to fill other ad slots such as the walk screen's. Returning layout != null reports that the banner was used only when there really was one. I prefer this to extra bookkeeping in the fragment, because the callback's return value seems to be exactly that signal.

The old test only checked that fl_my_banner had some child, which cannot catch the banner being taken away later. The new test holds on to the first child and opens the walk screen through tapEntry("走路赚钱"). It then runs the host for a while and checks two things: fl_ad_walk has exactly one child, and the banner's parent is still the same slot. In the entries test, the CLDRManager log lines for the answer-question and riddle rounds are probably written a little after the tap. So the test idles briefly before reading ShadowLog, rather than depending on timing.